Several things in a battle feel wrong. The first turn of each side goes to its second walker instead of its first. A shot can hit a teammate standing right next to the firer the moment it leaves. A fire key still held from an earlier press starts charging a shot by itself. Each side's other walkers are placed at random anywhere on the map, often far from the first one and even on the enemy's half. Turns should start with the first walker, shots should clear their surroundings, only a fresh fire press should charge, and a side's walkers should start together.

Today `current` starts at zero for both sides. Since startTurn advances to the next walker before acting, the first turn falls on walker 1. Starting each entry at WALKERS - 1 makes the first advance wrap to walker 0, so startTurn itself can stay as it is. I still need to check that nothing else reads `current` before the first startTurn and expects zero.

The hit test skips only the firer during the first three frames (`w != firer || frames > 3`), so a walker standing beside the firer is hit almost at once. Dropping the firer check and requiring `frames > 3` for every walker gives the shot time to get clear. The other way would be to test distance from the firer, but all walkers of a side now start close together, so a short grace period for everyone is simpler. The cost is that a very close target is safe for those frames too, which I accept. For fire, charging now happens only while `power > 0` or when `act` is ACTION_FIRE. A key carried over from an earlier screen or state therefore does nothing, while holding a key that started charging keeps it going. Letting go still fires through `gs.released`.

For placing the rest, the first 12 of the 24 tries put a walker 2 to 7 columns from walker 0, toward the middle: rightward for side 0, leftward for side 1. The last 12 fall back to any column, so a crowded or blocked spot still finds room. A negative column is clamped to 0. One past the right edge probably fails inside `place`, and I should confirm that. Tests should check that every walker stands on ground in its own half and that the CPU still builds and fires.